A logged-in user without a plan is currently treated as an error when the app asks for the account's region and lines. They should stay logged in and see a line on the home screen. Tapping connect should offer to buy a plan, and My Account should show "no plan" with zero days left.

Today OkhttpUtilTest logs in 13900000003, a user with no plan, calls serve-account-region and expects code 501. That pins down "no plan" as an error coming out of the same call the home screen uses to pick a line. So a planless user probably gets no line, and may be dropped the way a bad token is. The rule I want is different: having no plan is a normal state. The region call should succeed, and the plan check should happen only when the user tries to connect.

The 501 expectation has to go. I keep the 508 check for a missing token and the -1 check for an unreachable host, because those really are failures. The test server probably needs the matching change, and the app's handling of that response needs a look. Other tests should pin the new behaviour. HomeTest should check that the line shows before any purchase, that a tap shows the buy dialog, and that the user stays logged in. AccountTest should check the name, the no-plan label and the "0" day count.